The fission reward dialog still formats the unclaimed reward amount through the old money-unit helper, which gives the symbol and the converted value. The other share dialogs are switching to the shared configuration for the currency name and the scaled value. This dialog should do the same, so the reward amounts it shows match those in the other dialogs.

Right now `initViews` in `ShareFissionRewardDialog` fills `share_reward_val` from `share_fis_dollar_str`. It passes `MoneyUnit.symbol()` and `ActivityTaskRunner.format2(MoneyUnit.convert(reward.getUnrewardBalance()))`. The info and cross-info dialogs are moving to `ConfigHolder.getInstance()`, taking `getName()` for the label and `getScaledValue(...)` for the amount, and the success dialog takes `getName()` for its label. If this dialog keeps `MoneyUnit`, the same reward could show a different label or scale depending on which dialog is open.

The fix is small. I import `unnamed.ConfigHolder` and pass `getName()` and `getScaledValue(reward.getUnrewardBalance())` into the same format string. I keep `format2` so the number of decimals stays the same. The string resource and the other views stay as they are. Whether `MoneyUnit` is still used anywhere else needs a look. A test should open this dialog with a known unclaimed balance and check that the text equals the string built from the `ConfigHolder` name and the `format2` of its scaled value.